The gallery grid sometimes gives footer rows the wrong span. The span lookup reaches straight into the adapter's internal lists, and for footers it reads the item list at an offset that subtracts the footer count rather than the number of body models. It should read headers, body models and footers through the adapter's own API, so that each footer maps to its own entry and changes inside the adapter don't break the gallery layout.

Right now `GallerySpanSizeLookup` reads `galleryAdapter.headers`, `items` and `extras` directly and calls `footerCount()`. Header and body rows look fine: a header position indexes the header list, and a body position indexes `extras` after subtracting the header count, so with 2 headers position 5 reads index 3. The footer branch is wrong, though. It indexes `items` with position minus headers minus `footerCount()`, when a footer's index should be its position minus the headers and minus the body models, taken from the footer list. Because of that, a footer can resolve to an unrelated object or to none, and gets the wrong span.

I'll move every read onto the adapter's accessors: `getHeaders()` for headers, `getModels()` for the body, and `getFooters()` with `getModelCount()` for footers. Other callers, such as `StickerSearchActivity` with `getItems()`, are moving off the raw fields too, so the field-based reads should probably go everywhere. The body list still gets a null check, and `ListUtils.getOrNull` still turns an out-of-range index into null and so a span of 1. `getModels()` needs an unchecked cast to `List<Object>`. A test should check that with 2 headers and N models, position 2+N resolves to footer index 0, and that body position 5 still reads model index 3.